The home screen's Bluetooth prompts (the Bluetooth-connect permission request and the system dialog asking to turn Bluetooth on) still report their screen views through old bracelet actions. These should instead go through the shared bracelet analytics screen events, so the home screen reports the same band Bluetooth screen views as the rest of the bracelet flow. The source should stay the home screen.

Today LifecycleStartedCollector handles two Bluetooth effects. In the first it requests the BLUETOOTH_CONNECT permission and then dispatches BtPermissionGivenScreenViewed to homeViewModel. In the second it launches the ACTION_REQUEST_ENABLE intent and right away dispatches BtTurnOnScreenViewed. The comment there says this happens on launch, not after the user answers. Both events come from app.bracelets.BraceletsAction and carry ScreenNameSource.HOME_SCREEN. The need is to report these views through the analytics layer's BraceletScreenEvent type, so the home screen stops depending on the old bracelet actions.

I'll swap the imports and dispatch the analytics events, keeping HOME_SCREEN as the source and keeping the timing as it is. The mapping is not a one-to-one rename. After the permission request I send BandTurnOnBluetoothViewed, and after the enable dialog launches I send BandBluetoothConfirmScreenViewed. I need to confirm that pairing against the event definitions, since the names read as if they could be swapped. I also need to check that homeViewModel.dispatch accepts BraceletScreenEvent and that something downstream turns it into a tracked event. If the old BraceletsAction entries lose their last callers, they and their handling can probably go. A test should drive each effect and check that exactly one event of the expected type is dispatched, with HOME_SCREEN as the source, and that the enable-dialog event fires when the dialog launches, not when the user answers.